Pausing a song and then resuming it from the preview screen does not continue where playback stopped. After I open the preview from the player notification, let the song play for a few seconds, pause it and press play again, it resumes at the wrong place. Resuming should pick up at the exact position where the song was paused, and the preview's play/pause button should still show the play image while paused and the pause image once playing again. Otherwise pause and resume are effectively broken for listeners.

In PlayerService, pauseTrack checks that mediaPlayer is not null and then calls mPausePlay, passing currentSelected. The boolean it gets back decides the button image: the comment says true means playback just started, so the button switches to the pause image. currentSelected is the index of the selected song in the list, not a time in the track. From how the resume goes wrong, mPausePlay probably uses its argument as the position to seek to or resume from, so a song index ends up treated as a playback position. That would explain why resuming lands near the start of the track instead of where it stopped. I still need to read mPausePlay to confirm how it uses the value.

The fix I'm choosing is to pass mediaPlayer.getCurrentPosition() into mPausePlay instead of currentSelected. The null check already guards that call, so there is no new null risk. I'm keeping mPausePlay's signature and the image logic in pauseTrack as they are, so the existing toggle behaviour stays the same and only the value fed into it changes. I don't see a reason to add separate position bookkeeping when the player already reports its own position.

A test in PlayerServiceTest should go through the real user path. Start playback at index 2, bind the service and open PreviewActivity through the notification's contentIntent, then let it play for a while. Pause through service.pauseTrack and record currentPositions. Check that mediaPlayer is not playing and the preview button shows R.mipmap.playys. Let more time pass, click preview_play_pause, and check that playback is running, the position equals the paused position, and the image is R.mipmap.pausse. Using a nonzero index matters, because that is where an index-for-position mix-up shows up.